The network success callbacks, such as SimpleBannerLoadListener, implement an unclear interface, com.a.a.v, through a method named a. Readers cannot tell what these callbacks are. They should be written against Volley's standard response listener so the request code is readable and maintainable.

SimpleBannerLoadListener currently implements com.a.a.v<JSONObject> and overrides a(JSONObject). That name says nothing about its role. What the class actually does is act as the success callback for the image banner request. It parses the reply into Banners and acts only when the code is "100" and the result list is not empty. Volley's Response.Listener<JSONObject> with onResponse is the readable form of the same contract. So I switch the class to that interface, import com.android.volley.Response, and rename the override. The body stays as it is, so the parsing and the follow-on request for news page 1 behave exactly as before.

This can't be done in one class alone. Every listener in the package that uses com.a.a.v has to move at the same time: BannersLoadListener, IndexListLoadListener, NewsListLoadListener, CommentsLoadListener, and the rest. The request builders that receive these listeners also need a look, so that they accept Response.Listener. A compile check across the package is the main guard. A unit test should call onResponse with a code "100" payload and confirm the image entry is built and the page 1 request is issued. With any other code, or with an empty result, nothing should happen.